When a global config value is missing from the stored config, it gets fetched from the config server one key at a time. The fetched value is not kept, so every later read asks the server again. Repeated exception handling then sends repeated config requests. A value should be fetched once and reused afterwards.

Today `BaseConfigModel.getCachedGlobalValue` always returns null. `ServerConfigManager.requestConfig` posts {"key": k}, parses `data` when `code` is 0, and hands the value back, but nothing stores it. The next lookup of the same key, such as `nhlog_excep_whitelist` for the exception policy, goes back to the server. I want the base model to hold a map of fetched global values and have `getCachedGlobalValue` answer from it. The class doc says these getCached* hooks run before the stored config, so a fetched value overrides the stored one. I'm using a `ConcurrentHashMap` because the fetch probably finishes on a worker thread while reads come from elsewhere. It also rejects null keys and values, which is why the manager only puts non-null values. A failed request or a missing key stays uncached, so it is retried next time.

The manager has to cast `config` to `BaseConfigModel` when it stores the value. Whether every ServerConfig in use extends that base still needs a look. Subclasses that override `getCachedGlobalValue` won't see the map unless they call super. The test should send two uncaught exceptions through the handler, assert the server got exactly one request naming the key, and check that both were logged and neither was passed on.